In StatusFragment, the background task that lists the status folder's children has leftover code. It fills a raw-typed list with a document URI for every child, and that list is never read. It also rethrows any Throwable in a catch clause that does nothing. This is dead weight that misleads readers. It should be cleaned up without changing which files are picked up.

Right now the loop over the cursor builds a child document URI from column 0 and adds it to arrayList for every row, .nomedia included. Nothing reads that list afterwards, so it costs allocations and makes the loop look as if it collects everything. The real filtering comes after it. A child is kept only if its document URI ends in ".mp4", compared case-insensitively, so ".nomedia" never gets through. The trailing catch (Throwable th) { throw th; } has no effect, because the exception would propagate anyway. Exception is still handled first by setting StatusSaverApplication.dataLoaded to false and printing the stack trace.

I am deleting the list and the rethrow instead of putting the list to use. The filtering path already does the useful work, and the same cleanup is being made in StatusListFragment. Behaviour should not change. A test should confirm that only .mp4 children are returned and that a failing query still clears dataLoaded.